The debug overlay class has fallen out of step with the helpers it calls. Its calls for wrapping yaw and pitch, for reading the looked-at block from the mouse-over hit result, and the type it declares for the local difficulty value all use names that the rest of the client is moving away from. Code elsewhere is being brought onto the current names, and this class needs to match so the client builds again. The F3 screen should show exactly what it shows today: position, facing, light, difficulty and the looked-at block, plus the non-debug block lookup.

Today the overlay builds its lines in one large Lists.newArrayList call. The facing entry formats strings[10] with the facing, a direction string, and the entity's rotationYaw and rotationPitch, each passed through MathHelper.wrapDegrees. Further down, when the world is loaded at blockPos, it asks the world for getDifficultyForLocation and stores the result as a LocalDifficulty. After that it checks objectMouseOver for a BLOCK hit and reads the block with getPos(), twice for the look-at coordinates line and once in the branch used when canShowDebug() is false.

What's needed is a naming alignment, not a behaviour change. Nearby code is settling on one vocabulary: MathHelper's floor helpers are split by argument type, entity fields are spelled serverPosX and rotationYaw, and so on. This class should use the same vocabulary. In it that means wrapAngleTo180 for the angle wrap, getBlockPos() on the hit result, and FadeValue as the declared type of the difficulty value. I still need to confirm in the world class that getDifficultyForLocation is declared to return FadeValue, and in the hit result class that getBlockPos() is the accessor for the block position. If either is off, this class will still fail to build.

I'm doing a straight rename and not adding a local wrapper or adapter method in this class. The overlay is a thin consumer of these helpers, and an indirection kept only for old names would just drift again. Changing the three call sites directly keeps the file readable and matches how the other files are being handled.

On edge cases, the control flow stays the same. The objectMouseOver null check, the BiomeType.BLOCK type check and the null check on the returned position all stay in place. Only the accessor name changes, so looking at air or an entity still skips the look-at line. The isBlockLoaded guard around the chunk, biome and light lines is untouched. So is the integrated-server branch that swaps in the server-side player's world for the difficulty. The one real semantic point is the angle wrap. I need to check that wrapAngleTo180 has the same range and boundary handling as the call it replaces, so a yaw of exactly 180 or -180 prints the same way. The format string in strings[10] expects a float in that position, and the method should still return one.

Beyond this class, the same names are being changed in other files. The entity tracker moves to floorDouble and floorFloat, and the packet handler uses serverPosX, rotationYaw and Item4.byId. Those edits have to land together, or the build stays broken somewhere else. I should also search for any other callers of wrapDegrees, getPos() on the hit result, or LocalDifficulty so none are left behind.

For testing, I'd open a world and turn on the debug screen. The facing line should show yaw and pitch wrapped into the expected range while I turn past the 180 mark. The look-at coordinates line should appear only when aiming at a block. The light and difficulty lines should read sensibly in single-player, where the integrated-server path is taken. With debug hidden, the code path that reads the looked-at block's state should still run without errors when aiming at a block and when aiming at nothing.